RecurringPlansScreen exposes its exit to the business actions screen through a callback named for "admin actions", which does not match the navigation-style names used on other screens. Callers should wire it by a name that says where it leads. The app bar icon and the "Review admin actions" button should keep behaving as before.

RecurringPlansScreen takes an onAdminActions lambda and passes it both to the app bar IconButton, whose icon has the content description "Admin actions", and to the OutlinedButton labelled "Review admin actions" at the end of the list. The callback's name describes the icon rather than the destination. Sibling screens are also being moved to navigation-oriented names such as onNavigateToSession and onNavigateBack. I'll rename the parameter to onOpenBusinessActions and update both call sites and the comment that says the two controls share one callback. I'll leave the visible text and the content description alone, so lookups by "Admin actions" still work.

Any call site that passes onAdminActions by name will stop compiling. The nav graph, or wherever this screen is hosted, probably needs updating, and I still have to search for that. A compose test should render the screen inside NexusTheme, click the node whose content description is "Admin actions", and assert that onOpenBusinessActions fired exactly once.